The traffic congestion helper still uses the old map-context and data-source API. It reaches its layer through the map environment's layer helper and calls the "2"-suffixed add methods on a loosely typed data source. The surrounding traffic, bus-route, UV and windblow managers are moving to the renderer exposed through the context's map settings and to the plain add methods. Without matching them, the helper probably stops compiling. It could also end up drawing into a different congestion layer than the one the traffic info manager holds. The helper needs to use the same accessors and add methods as its siblings, so congestion lines and their collidables keep rendering as before.

Today `init()` sets `congestionLayer` from `mMapGLContext.mapEnvironment.glLayerHelper.layers.trafficCongestionLayer`. During updates, the helper pushes renderables and collidables into `dynamicDataSource` through `addRenderable2` and `addCollidable2`. That field is declared as a generic `DataSource`, even though it is always taken from `dataSourceArray`, which holds `RenderDataSource` instances.

The other managers are switching to `mMapGLContext.mapSettings` cast to `MapRenderer2` or `MapRendererImpl`. `NTTrafficInfoManager` now takes its congestion layer from `nearestPoiOverlay` on that renderer. Because of that, I point the helper at the same property rather than at a different path. If the helper resolved the layer another way, the manager and the helper could disagree about which layer holds the congestion data.

I narrow `dynamicDataSource` to `RenderDataSource`. This is probably where the plain `addRenderable` and `addCollidable` live, and it matches the array it is filled from. I considered keeping the wider type and casting at each call site, but that adds noise for no gain. I rename all three call sites: the reused-renderable path, the new-renderable path, and the collidable path that applies the left shift. The bus-route manager gets the same rename, and any remaining callers of the old names still need a look.

There are a few edge cases. The cast throws a ClassCastException if `mapSettings` is not a `MapRenderer2`, the same assumption `LayerBase` documents. `init()` must still run before anything touches the lateinit `congestionLayer`. A test should check two things. First, after `init()` the helper's layer is the same instance the traffic info manager holds. Second, an update with a cached item and with a freshly built renderable both register under `finalKey`, and collidables register under their collidable keys, in the active data source.